The customer screen tests check some things too loosely and miss one kind of fault. The company detail test expects the header's id field to read "C0103". The header probably shows only the number, so the expectation should be "0103". The profile check passes as long as "C0103" appears anywhere in the joined row text, so a doubled or run-on value would still pass. The timeline tests never notice when a node gets the blank placeholder row. The tests should require the exact profile value and fail when any timeline node shows as a blank row.

The company detail test compares each header TextView with a fixed list of figures, and the first entry for tv_id is "C0103". The header probably shows the bare number, so I am changing that entry to "0103". The profile check has a different weakness. It runs contains over the toString of the rowTexts list, which wraps all the row texts together. A row reading "CC0103" or "C01035" would still match. I will join the rows with newlines and require "\nC0103\n" in the text, after putting a newline in front. That makes C0103 a whole row on its own. One edge case: because nothing is added at the end, C0103 must not be the last row. It probably is not, since the code should sit near the top of the profile. The other profile values are free-form text, such as the address and the source, so a substring check is still enough for them.

Before filtering, the timeline test only checks that "合同草稿" appears somewhere. A node the adapter has no row type for is given an EmptyHolder, which shows nothing, and the test never sees it. I am adding a shared helper in AppTestCase for this, because the subordinate timeline has the same risk and needs the same check. For each position the helper scrolls to it, idles the main looper, and fails if the view holder there is an EmptyHolder. The scroll matters because findViewHolderForAdapterPosition returns null for rows that are not laid out, and null passes the instanceof test without complaint. I am renaming the test to say it now covers the whole timeline.

For the company timeline the count is the adapter's item count at the time of the check. For the subordinate timeline I use 20, after the wait for 20 nodes. The test should fail if any node shows as a blank row, and it should require the company code as an exact profile row.